The generated Epoxy model for the school list item, and its siblings for the header, category and activity-menu items, override base-class methods under short, unclear names such as K0, N0, O0, P0, U0, j0, k1, l1, p0 and y0, rather than the names the Epoxy and data-binding base classes declare. The models should override and call the real Epoxy API: layout, onMutation, onVisibilityChanged, reset, unbind, getDefaultLayout, setDataBindingVariables and so on. That way the overrides line up with the library, chaining through the builder interface keeps working, and the code can be read and maintained.

Today ItemSchoolBindingModel_ extends DataBindingEpoxyModel, but many of its overrides use a short name whose meaning is unclear. Setters call K0() before writing a field. N0 and O0 forward visibility events. P0 nulls out school, clickListener and the four listeners. U0 runs super and then the unbound listener. k1 and l1 push school and clickListener into the binding. p0 returns R.layout.item_school. Builder methods such as idWithLongs, idWithNumbers and idWithCharSequence forward to A0 through F0. Because the builder interface declares the readable names, the class also carries separate bridge methods: layout(int) forwarding to I0, spanSizeOverride forwarding to T0, and id(long) forwarding to A0.

The underlying need is to match the real Epoxy surface. I am renaming each override to the name the library declares: layout, onMutation, onVisibilityChanged, onVisibilityStateChanged, reset, show, show(boolean), spanSizeOverride, the id overloads, addTo with addWithDebugValidation, setDataBindingVariables in both arities, unbind, handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, hide and getDefaultLayout. With @Override on each one, the compiler checks that a supertype really declares that signature. Anything I mis-map fails at build time rather than going silently unused. The same treatment goes to the header, category and activity-menu models. In the header model, the listener call visibilityChangedListener.a(...) also becomes onVisibilityChanged(...).

Once layout(int), spanSizeOverride and id(long) are the covariant overrides that return ItemSchoolBindingModel_, the old bridge methods of the same name and parameters would clash, since Java does not allow two methods that differ only in return type. So I am removing them. The overrides already satisfy the builder interface, because ItemSchoolBindingModel_ is a subtype of ItemSchoolBindingModelBuilder. I could instead keep the bridges and give the overrides some other name, but that would bring back exactly the naming problem I am fixing.

The id-forwarding builder methods now call overloads of id, so I am checking overload resolution carefully. idWithCharSequence(key) picks the fixed-arity id(CharSequence) before the varargs form. idWithCharSequences passes a CharSequence[] into id(CharSequence, CharSequence...). idWithNumbers passes a Number[] into id(Number...). In idWithLongs and idWithCharSequenceAndLong, a parameter named id sits next to calls to the method id. Java keeps variable and method names in separate namespaces, so that still compiles. In setDataBindingVariables with a previous model, the fallback for a model of another class now calls the one-argument setDataBindingVariables. That keeps the full-bind path instead of recursing into itself.

Behaviour should otherwise stay the same. Listeners still fire before super in the two visibility methods and after super in unbind. reset still clears every field before calling super. The bound listener still runs before validateStateHasNotChangedSinceAdded in handlePostBind. The doc comments that cite the old names need updating to match. Further generated models that change alongside these probably need the same review, and any hand-written callers that still use the short names will have to be found and updated.

A test should build an ItemSchoolBindingModel_ through the builder interface and chain layout, id, spanSizeOverride and setSchool. It should then check that the result is still the concrete type and that the layout is R.layout.item_school. It should also cover four behaviours. Bind, visibility and unbind listeners each fire once, in the stated order relative to super. reset leaves school and clickListener null. A diff bind against a previous model of another class falls back to the full bind. Calling a setter after the model is added to a controller trips the onMutation validation.